The web view screen turns on remote page inspection every time, so release builds handed to users also let anyone with a computer and a cable inspect the loaded pages. Inspection should stay available while developing, but only in debuggable builds and never in shipped ones.

Right now initView in WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before it sets up JavaScript and DOM storage. That switch is process-wide, so every build, release included, exposes its web contents to a desktop inspector. I want the value to follow the build's debuggable state. The most direct source is the running app's own applicationInfo.flags with the ApplicationInfo.FLAG_DEBUGGABLE bit. That is what the installed package actually declares, and it avoids relying on a generated BuildConfig that a variant might configure differently. A short comment should say why the call is conditional.

Robolectric's stock ShadowWebView drops this static call, so a test can't see the value that was passed. I'm adding a small shadow, DebugSwitchWebView, that stores the last argument in a static field. The test should launch the activity twice, once with FLAG_DEBUGGABLE set on the application info and once with it cleared. It should assert that the stored value is true and false respectively. The field also needs resetting between tests so one run can't leak into the next.